When the server answers a login request with an error status instead of a normal reply, the login screen does not recover cleanly. This applies to both e-mail and Facebook login. The blocking progress dialog should close and the user should see the usual error message, so they can simply try again. A Facebook account without an e-mail should likewise leave no spinner behind. Signup, contact, comments and the info pages have the same gap.

The login tests cover a wrong password, which shows "Invalid e-mail or password", and a Facebook account with no e-mail, which shows the fberror text. Neither covers a server that is reachable but replies with a 500. My guess is that the request callbacks only clean up on a transport failure or on a parsed reply. A non-success status probably slips through, so the progress dialog stays up and no snackbar appears. I plan to route error statuses into the same failure path that dismisses the dialog and shows errorOTP, rather than adding a separate branch on each screen. That way a dead server and a refusing server end the same way. The other screens (signup, contact, comments, about/terms/privacy) need the same handling.

For the tests I need a shared helper in the server test base. It reports whether the latest dialog is a ProgressDialog that is still showing. In the login test, after the wrong-password case, I set the server to answer 500 and tap login. I then expect the errorOTP snackbar with no progress dialog left showing. Then I reset the server to 200 so the successful login still goes through. For Facebook, I also assert that the missing-e-mail case leaves no progress dialog. Before the successful Facebook login I run the same 500 round, which pins down that a retry after an error still works.